The media content helper has leftover clutter. The offline song loader records start and end timestamps that nothing ever reads, and the album-art URI lookup checks for a null result that cannot happen. This should be tidied so the code is easier to read, with no change in behaviour.

In getListOfflineSongs, the local variables start and end are set from System.currentTimeMillis() and then never used, probably leftovers from timing the query. They add noise and likely draw unused-variable warnings, so I will delete both. The cursor query, the loop that builds the songs list and the close of musicCursor all stay as they are. In getAlbumArtUri, the value from ContentUris.withAppendedId is tested against null. That method builds a new Uri from a non-null base and does not return null, and the branch would return null anyway. I will return the withAppendedId result directly rather than keep the guard.

Neither edit changes what callers get back, so nothing else in the file needs updating. A test only needs to confirm that getAlbumArtUri still returns the albumart URI with the album id appended.